On the lightning screen, if I switch to the 3D thunder view, pick the density map type, and leave the screen before the density map request answers, the late answer still tries to load the map image into a screen that is already gone. That can crash the app. Leaving the screen early should simply close it, with nothing run against it afterwards.

In LightningActivity, the color/density map requests are enqueued with a DefaultCallBack<ColorMapResponse>. Their onSuccess checks only that topicResponse is non-null, then calls Glide.with(LightningActivity.this) to load the returned URL as a bitmap. If the response lands after the user has left, the callback still runs on the main thread against a destroyed activity. Glide generally rejects a destroyed activity, so that is probably where the failure comes from. The same pattern appears in two places, and both need the guard. The simplest fix is to skip the image load when isDestroyed() is true. Cancelling the Retrofit call in onDestroy would also work, but it means keeping a reference to each call. The guard covers both callbacks with one condition and no extra state.

The test has to recreate the race. It turns on 3D mode, checks cb_three_thunder, waits for the initial calls to finish, then picks item 2 in sp_type so the density map request goes out. It polls the dispatcher until no calls are running, meaning the answer is in but its main-thread callback hasn't run yet. Then it destroys the controller and idles the main looper so the callback runs afterwards. The test should assert that the activity ends up destroyed and that nothing throws.